When the dialog for adding, removing or reordering systems in a cluster is owned by a dialog and not a frame, confirming an edit that grows a single-system cluster crashes. It crashes where it should offer to change the data protection level. The prompt should appear however the dialog was opened, so that users can finish the edit.

Today, when the cluster had one store before the edit and vgs is non-empty, the code builds an AddSystemsToClusterDialog.AlterDataProtectionLevelDialog2 and passes (Frame)getOwner() as its owner. A Swing dialog can be owned by a Dialog as well as a Frame, so if this dialog was opened from another dialog, that cast throws a ClassCastException. The data protection prompt then never shows.

I'll compute the owner frame first. If getOwner() is null or already a Frame, I keep it as is, so the current behaviour stays the same for frame-owned and ownerless dialogs. Otherwise I use JOptionPane.getFrameForComponent, which walks up to the nearest Frame. That avoids touching AlterDataProtectionLevelDialog2's constructor signature. Changing it to take a Window would probably ripple into other callers. I still need to check whether JOptionPane is already imported. A test should open this dialog with a JDialog owner and confirm that the prompt is built without an exception and has a Frame owner.